The company briefcase test opens a downloaded candidate's full resume but only checks the COC/certificate section. The sea experience, CDC and course sections go unchecked, so the resume view a company sees could break there unnoticed. That coverage is wanted.

Right now briefcaseListsDownloadsDeletesOneAndOpensTheFullResume goes from the briefcase to Candi_Full_Resume_Fragment. It opens tvCocCerti, checks that tvRsIndosNo contains "08NL1234", and backs out. I want to cover the other sections too. After each check I go back, then open tvSeaExpr and expect 2 rows in SeaExpList. Next I open tvCdcDtls and expect 1 row in SeamBookList. Last I open tvCourse and check that llcourse lists "PST1001". The counts have to match the seeded seafarer's data, which I should confirm in the fixtures.

I'm also resetting logged_in to FALSE for seafarer@mail.example at the start. I only suspect that a logged-in flag left over from another test could change what the company side sees or loads. Setting it explicitly keeps the test independent of run order. The two final onBackPressed calls stay as they are, so the rest of the flow is unchanged.